Activity lifecycle logging calls go through an opaque helper, com.tormerio.a.f.j, with single-letter methods b and c. Nobody can tell from a call site what level it logs at, and the names hide intent. The wanted outcome is that PasswordSetActivity and the other activities log their lifecycle events through the readable shared logging utility, with the same tags and messages as before.

PasswordSetActivity logs onCreate, onStart and onStop with com.tormerio.a.f.j.b under the tag "PasswordSetActivity123", using a fully qualified name at each call. Other activities mix j.b and j.c. From the neighbouring changes, b maps to Logger.debug and c maps to Logger.log. This file only uses b, so all three calls become Logger.debug. I import com.tormerio.commons.utils.Logger so call sites stay short, and I keep the tag and message strings exactly as they are, odd "123" suffix included, so filtering on existing output keeps working. I am not touching the analytics call com.tormerio.app.a.e.a in onStart. It is a different concern, and mixing it in would blur this change.

I could wrap the old helper behind a local alias, but that would leave the unclear name in place. Moving every caller to Logger is the better route. The same swap has to happen across RecommendedAppsActivity, SelfLockActivity, WifiSecurityMainActivity, InstalledAppsActivity and probably other files. Testing is light: check that the project compiles and that the lifecycle messages still appear at debug level under the same tag.